The name of the abstract image row holder in ChatAdapter, ImageClickListener, reads like a listener interface, not a ViewHolder. The item view-model names don't say whether they belong to incoming rows either. Rename them to say what they are, and update every user so the full-image binding still compiles and opens the image.

In the full-image binding, the click handler reads item.message.get() into a string. It casts itemListener to ChatAdapter.ImageClickListener and calls onImageClick with that string. The comment notes that FullImageActivity gets the same string under the "link" key. In ChatAdapter, ImageClickListener is an abstract BindableViewHolder that IncomingImageHolder and SendImageHolder extend. It implements MessageItemViewModel.Listener. The name hides that it is a holder. The incoming view models, ChatItemViewModel and MessageItemViewModel, don't say which row they serve.

I'm renaming the holder to ImageMessageHolder and the view models to IncomingMessageItem and IncomingImageItem. The binding's cast, the cast variable's type and its comment must follow, or this file stops compiling. The behaviour stays the same: a listener of any other type still throws ClassCastException, and the same string is still passed. Other generated bindings or layouts that name the old types probably need the same update. A test should check that tapping the image calls onImageClick with the message string.